The response model classes mark their JSON keys with an annotation, `c_2` from a `v4` package, whose purpose is unclear from its name. I want them to use Gson's standard field-naming annotation instead, so readers can see how the JSON maps to each field. Deserialization must behave exactly as it does now.

Today `UploadTilesReponse` tags each field with `@c_2(...)`, imported from `v4.c_2`. The keys are "success", "msg", "code", "val_code" and "id", mapped onto `success`, `message`, `code`, `validationCode` and `uploadId`. The name `c_2` says nothing about what it does, though it probably acts as a serialized-name marker. I will replace it with Gson's `SerializedName` and keep every key string character for character. Renaming the Java fields to match the JSON keys would also work, but that would make `msg` and `val_code` leak into the Java API, so I keep the readable field names and annotate them instead.

The same swap has to happen across the sibling models in `com.zenrovel.mosaic.models`. There, odd keys such as "notify_apprectiation", "newslettr_subscription" and "mosaic_name" must stay exactly as they are, because they match what the server sends. Field types stay the same, for example `int success` and `String uploadId` here. I still need to check that Gson is a declared dependency and whether anything else still imports `v4.c_2`. A test should deserialize a sample payload into `UploadTilesReponse` and assert that the message and success getters return the expected values. It should also cover a missing "success", which should read 0.